On the wishlist's empty state, the "search other kost" button fires as soon as it is set up: it logs the recommendation keyword event, opens the login page and closes the screen without any tap. These actions should happen only when the user taps the button.

Right now setupButtonCV passes `activity?.run { … }` straight as the body of `searchOtherKostButtonCV.bind { … }`. The `bind` block is probably a configuration lambda that runs once, at bind time. If so, the tracking call with `KeywordCVTracker.WISHLIST_EMPTY_STATE_RECOMMENDATION`, `LoginManagerDabang.openLoginPage(this@HistoryFavoriteFragment, LoginParamEnum.FAVORITE, 10, false)` and `finish()` all run during setup, not on a click. That would explain the host activity opening login and closing itself.

I keep `bind` for setting up the component, and inside it I set `onClickListener` to a lambda that holds the same `activity?.run` body. The activity is then looked up when the click happens, so a click after the fragment has detached does nothing. I still need to confirm that the component's state exposes `onClickListener` with a matching signature, and the comment should now say the click is what is guarded. A test should check that setup alone triggers no tracking, login or finish. It should then check that a click does all three, with login opened before `finish()`.